HeartRateLineChart customises the chart through single-letter members such as a(), p.g(false), q, P, R, o, s and S, whose meaning is unclear. It should use the chart library's readable names, with the same behaviour, so the heart-rate chart can be understood and maintained.

Right now the override of a() calls super.a(), disables the right axis through p.g(false), and replaces q and P with HeartRateYAxisRenderer(R, o, s) and NonEmptyLineRenderer(this, S, R). I read these as the chart's init hook, right axis, left-axis renderer, data renderer, view-port handler, left axis, left transformer and animator. So I write them as init(), mAxisRight.isEnabled = false, mAxisRendererLeft, mRenderer, mViewPortHandler, mAxisLeft, mLeftAxisTransformer and mAnimator. I keep the order: super.init() first, then the replacements, so the default renderers are not put back over mine. I update the doc comment to say init.

HeartRateYAxisRenderer is being renamed the same way and keeps its (viewPortHandler, yAxis, trans) constructor. NonEmptyLineRenderer's argument order probably matches (chart, animator, viewPortHandler), but it still needs a look. A test should check that after construction the right axis is disabled and that the left-axis and data renderers are the custom types.